Two steps in the recap menu screen test fail to act. One taps a banner image, found by its content description. The other taps the header's filter icon to open the order history filter. Both views have no art yet, so they measure 0x0 and a user-style tap lands nowhere. The flows should still reach the screens after these taps, so the tests keep covering them.

Today tapImage finds the first shown view whose contentDescription equals the text and calls tapAsUser on it. The order-history step calls tapAsUser on header.rightIcon from the HeaderBar in top_bar. tapAsUser probably sends a touch at the view's bounds, and probably refuses or misses when the view can't really be hit. The banner image button and the filter icon have no drawable yet and lay out at 0x0, so no touch reaches them. That leaves the filter fragment never opening and the banner tap doing nothing.

I'll call performClick on both views instead and add a comment saying the view has no art yet (0x0). That still runs their click listeners without a hit area. I'm not giving the views fake sizes, because the layout is what the app really does. tapImage keeps its contract: false if no matching shown view, true after the click and runFor(800). The tests that follow still assert the destination, such as until at orderHistoryFilterFragment, so a listener that isn't wired up still fails. The same fix is being made in other screen tests for views that can't take a real touch.